The message center's conversation list can keep showing stale rows. When a conversation's values change, its row is skipped as the same item and is not redrawn, so users see outdated conversation entries until the screen is rebuilt. Rows whose values changed should display their current content.

Right now the LazyColumn emits rows with items(mViewModel.conversations), dispatching each to ConversationItem. The conversation objects are not Compose state, so when one changes in place, Compose has no signal that the row's inputs differ. It treats the row as the same item and skips recomposing it, and the stale content stays on screen. Rather than turning the conversation model into observable state, which would mean touching the view model and the model classes, I can key each row on what it shows. I use itemsIndexed and build the key from the index plus the values returned by item.c(), item.e() and item.h(). Those method names are unclear, and I should check that they cover everything ConversationItem renders.

Putting the index in the key keeps keys unique even when two conversations carry identical values. A duplicate key would crash LazyColumn. The cost is that reordering recreates rows instead of moving them, which is acceptable here. The 20dp vertical content padding stays as it is. For testing, the step runner's tap now accepts an "x,y" point and clicks the nearest clickable Compose node, for icons that show no text. A test should tap such a point to change a conversation, then check that its row shows the new values.